The activities call the device helpers (liveness check, device information, display sizes, view visibility, screen transitions, back-button and test-mode view binding) through a class named `c` with single-letter methods such as `c.i`, `c.j` and `c.f`. This is unreadable, and it breaks whenever those names shift. I want these helpers reachable from both Java and Kotlin under descriptive, stable names that say what each one does. I also want the Kotlin helpers to read the preference store the same way the Java activities already do, so the code builds and behaves consistently.

This file defines the device helpers as Kotlin extension functions on `Context` and `View`: `isAlive`, `getInformation`, `getParameters`, the display-size functions, `setVisible`/`isVisible`, the two `overridePendingTransition…` functions, `onCreateActivity` and `setContentViewAictivity`. From Java, the activities reach them through `c` with letters like `c.c`, `c.a` and `c.j`, which say nothing about what they do. I don't want to rename the extensions themselves, because Kotlin callers use them directly and `setContentViewAictivity` is probably referenced elsewhere. Instead I'll add a small object whose `@JvmStatic` members forward to the extensions under clear names. Java can then call them as plain static methods, and Kotlin can use the same names. Some mappings need care. `onCreateActivity` becomes `restoreAnimatorScale`, `setContentViewAictivity` becomes `bindActivityViews`, and the visibility pair becomes `setViewVisible`/`isViewVisible`, so that each name says what the helper does.

The second issue is `PrefStore`. It is a Java class that exposes its static helpers through a `Companion` field, and the Java activities already call `PrefStore.Companion.isTestMode`. The Kotlin helpers here call `PrefStore.isTestMode(this)` and `PrefStore.getInstance(this)` as if it were a Kotlin companion. That probably doesn't resolve against the Java class, so I'll go through `Companion` explicitly in `getInformation`, `getParameters` and `setContentViewAictivity`. The article activity needs the same treatment.

Each caller of `c` has to move over: `NewspicOfferwallActivity`, the tutorial activity, and any others. I'll also check that each old letter maps to the right helper. For example, `c.i` runs before `super.onCreate` and `c.h` runs in `finish`, so those two should stay matched to the create and finish transitions. A test should confirm that each forwarding method returns exactly what its extension returns. In particular, `getInformation` should add `testYn` only in test mode, and the test-mode container's visibility should follow `isTestMode`.